In grid-edit mode, channels grouped into sections never show the drag handle or the drag highlight. Only the flat, unsectioned grid shows them. The sectioned layout should behave the same as the flat one, so users can see and reorder channels there too.

In ChannelGrid, the sectioned branch loops over ChannelOrdering.sections(channels) and gives each ChannelCard isEditing = false and isDragging = false. A comment above it states this outright: the drag handle and the drag highlight appear only in the flat grid. So when a group filter or sorting puts the grid into sections, edit mode gives no visual cue. I'll pass the real isEditing flag and compute isDragging as ch.id == draggingId, the same way the flat grid presumably does, and delete the outdated comment.

Cards keep their stable key = { it.id }, so dragging should still track the right item. I still need to check that the reorder logic handles the section headers, which are extra full-width items. A UI test should pin down the behaviour on a filtered grid: enter edit mode from the long-press menu, then tap a card and confirm that neither "Modifica griglia" nor "Indietro" appears.